The French message shown for DBNODE_PREFERRED_CREDENTIAL_ERROR loses its apostrophes and does not substitute the node name, so users see garbled text such as "informations didentification" and a literal placeholder instead of the node. The message should read correctly in French and show the actual node name, like the other entries in the bundle.

The value for DBNODE_PREFERRED_CREDENTIAL_ERROR contains a "{0}" placeholder, so it is probably formatted through MessageFormat. In MessageFormat a single apostrophe starts a quoted section. The first apostrophe, in "d'identification", therefore turns everything after it into literal text until the next apostrophe. Apostrophes vanish and the "{0}" for the node name can end up inside a quoted span and never be replaced. The fix is to double every apostrophe in this string: d''identification, L''assistant, l''onglet, and so on. MessageFormat reads a doubled apostrophe as one literal apostrophe.

I could switch to typographic apostrophes or drop the placeholder. But doubling keeps the wording and the formatting path, and it probably matches how other formatted entries are written. A test should format this key with a node name and check that the output contains that name and "d'identification" with a single apostrophe. Other French entries that contain both placeholders and apostrophes still need a look.